On a live page, tapping a commenter's picture in the comment list does not open that commenter's mini profile. The tap should open that person's mini profile over the live page and be logged, so viewers can see who is commenting without leaving the stream.

The click closure, BaseCommentWidgetOpenUserMiniProfileClosure, already carries the widget, the anchor, the CommentViewListener and the profile id. But its invoke only installs a fresh copy of itself as the anchor's click handler, so a tap never reaches the page. CommentViewListener also has no way to report a profile tap; it only has onScrollEnded and loginGate. I'll make invoke call the listener's new onProfileImageClicked(profileId). I'll give that method an empty default so other listeners still compile. BaseCommentWidget gets one helper that installs the closure on an anchor view. BaseTextCommentWidget calls it on the user image during bind. The helper casts this to BaseCommentWidget<CommentWidgetData>, which is unchecked but fits T's upper bound.

Edge cases: when there is no listener, or the comment has no userId, I skip the call. Views get recycled, so every bind sets a handler with that bind's id. The earlier userImageView.onClick probably gets replaced when the new handler is set; I need to check that. On the page side, LivePageViewListener logs the tap and forwards it to LivePageFragment.onProfileImageClicked. A test should check that a tap delivers the right commenter id exactly once, and that a rebound row reports the new id.